The weight chart screen leaves database cursors open when a period has no records, and it leaves the file stream open after saving the chart screenshot. Over time these leaks can exhaust resources or trigger strict-mode warnings. On the one-week chart, a record can also land one day off when the week crosses a daylight-saving change. The fix should close every cursor on every path and close the screenshot stream after writing. It should also place each weekly point on its correct calendar day no matter what the local clock shift is.

In each period loader of ScaleWeightActivity, and in the weekly one, the cursor is closed only inside the branch that found data. The else branch, which calls defaultSeleced() or reselects one week with BMI, never closes it. The screenshot code opens a FileOutputStream, has bitmap.compress write the PNG, and then drops the stream without closing it. Both are plain leaks. The simplest fix matches the existing style: close the cursor at the top of each else branch, before defaultSeleced() runs, and close the output right after compress. I could move to a single finally or try-with-resources, but the surrounding code closes resources inline, and the fat activity gets the same kind of edits. Keeping the shape the same makes the two screens easier to compare. I place the cursor close before defaultSeleced() because that call probably queries again and redraws.

The weekly slot is computed as the millisecond gap between the week's last day and the record's date, divided by a day with integer division. When the week contains a spring-forward transition, the gap between two local midnights is one hour short. Truncation then drops a whole day and shifts the point one slot. I switch to floating-point division and Math.round. That absorbs a one-hour difference in either direction while leaving exact multiples unchanged. Unparseable dates still leave bad at 0, so the last-day fallback behaves as before.

Tests should cover three things. An empty period must not leak its cursor, which under Robolectric probably means checking that each queried cursor isClosed. A record dated before a DST boundary in the week must map to the right slot index. The screenshot path can only be checked roughly, by confirming the file is written and complete. The parallel fixes to the fat activity's cursor handling and rounding need the same coverage.